A formation that has no members crashes the game when it is switched into its leader-attack state (state 16). It should instead fall back to its default state and keep running. Separately, the check for which half of the screen a formation's first member is in gives the wrong side.

In case 16, `ready` starts true and `leader` is assigned only inside the `!members.isEmpty()` branch. An empty formation therefore skips that branch with `ready` still true, and the code then dereferences `leader.parts2`. The existing comment even admits that `leader` is still null at that point. The smallest fix is to require `leader != null` alongside `ready`. The empty case then takes the same non-ready path, which should leave the formation in its default state. I'll reword the comment to match. I prefer this to returning early, because it keeps the fallback in one place. A test should build a detached empty sequence, call `setState(1)` and then `setState(16)`, and assert that no exception escapes and that `state` reads 1 afterwards.

While in this file, I'll also fix the drift direction at line 1624. It compares the first member's camera-relative Y against `SpriteCache.screenHeight / 2` unscaled. Member coordinates are probably in the scaled unit space, so the half-height needs to go through `MathUtil.scale` before halving. Other unscaled screen comparisons may have the same problem and still need a look.